The RecyclerView scrolling helper calls layout manager and adapter methods by short, unclear names such as H(), G(), J(), I(), a() and j(). These are not the public support-library methods the project builds against. The helper should use the standard RecyclerView and LinearLayoutManager calls, so it builds and is readable, while keeping its current scroll-to-adjacent behaviour.

scrollToAdjacent casts the layout manager to LinearLayoutManager. It reads the first and last visible positions and the first and last completely visible positions, and takes gridSize as the adapter's item count minus one. It then either clamps position to gridSize, or decrements it and clamps at 0, before scrolling. The opaque calls map onto the public API: H to findFirstVisibleItemPosition, G to findFirstCompletelyVisibleItemPosition, J to findLastVisibleItemPosition, I to findLastCompletelyVisibleItemPosition, a to getItemCount, and j to smoothScrollToPosition. I'm choosing smoothScrollToPosition rather than scrollToPosition because the scroll listeners and activities being converted alongside this treat i as the instant scroll and j as the smooth one. Keeping that split preserves the animation.

The clamping, the isLast and isFirst checks, and the catch-all exception handler stay as they are. An empty adapter still gives gridSize of -1, and I won't change how that is handled here. The adapters that override a() need to become getItemCount(), and the scroll listeners and imports need the same renaming, or this probably won't build. A test should pin down that an out-of-range position is clamped to 0..gridSize and that a smooth scroll is started to the expected index.